The team tasks list gets new rows appended to the old ones every time it reloads, so the same tasks show up twice. The "No team tasks assigned yet.." notice also does not show up as the message the user reads. Each load should show only the current tasks, with the empty-list notice visible.

Right now getTeamTasks adds rows to the shared items list and never clears it first. When it is called again, the old rows stay and the new ones pile on after them. The onError comment even says that items keeps whatever it already held. The tasks tab probably calls load on creation and again on every activity result, so duplicates are expected. I'll clear items at the very start of getTeamTasks, before posting Loading. Clearing only on success would leave stale rows showing after an error or an empty response, and the fragment passes items to the adapter on every non-loading state. This matches the new AssignedTasksViewModel.

The empty-response error currently puts its text into StandardizedError's message. The other view models, ScheduledTasks, AddTask and AssignedTasks, now use displayError, which is probably what displayError() shows, so I'll do the same here. Then I'll update the onError comment. A test should call getTeamTasks twice against the same response and check that items holds a single copy. It should also check that an error after an earlier success leaves items empty, and that the empty case carries displayError.